A cell whose chain, ice or box has just broken, or that has just been selected, does not fully take on its new state. Whatever follows the state change is left stale. For example, using the hammer on a cell freed from its chain should break that jewel, and it does not.

When a chain, ice or box layer breaks, the break switch in Cell writes the field directly. Chain, ice and a single box go to 0, a box in state 4 goes to 3, and one in state 5 goes to 4. select() also writes 2 straight into state. Every other path goes through setState, so whatever setState keeps in step probably gets skipped here. That may be the cell's look or some bookkeeping other code reads. The level 104 play test shows it: after the chain breaks, getState() reports 0, yet a hammer tap on that cell should then leave the freed jewel falling. I still need to confirm in setState what exactly falls out of sync.

Rather than copy that side work into each case, I route all six writes through setState. Then there is one place that owns a state change. The sound, the fragment regions and the count in each case stay as they are. In select(), the check that state is 0 stays, and so do the pulse restart and the action it adds. The test should pin down that a chain broken by a run leaves the cell at state 0 and that the hammer then breaks its jewel. Box layers should still peel one step at a time.